While the move timer is running, the screen shows only the timer arc over whatever was drawn before, because the freshly rendered board never reaches the display. The board should stay current under the arc. The point triangles should also alternate red and white, with each point across the board in the opposite colour.

In the paint path, the timer block draws the arc straight onto the screen's graphics and returns early, before the offscreen image is copied over. So whenever timerAngle is not -1, the board rendered into offscreen is thrown away and the arc sits on a stale screen. The fix is to draw offscreen at 0,0 first inside that block, then set the colour and draw the arc, and keep the early return. The arc then overlays the current board. I also reword the comment, since "returns before the offscreen copy" is no longer true. The normal path without a timer is not touched.

For the triangles, the loop over i from 1 to 12 now sets colours inline. Even i gives white on point i and red on point 25 - i. Odd i gives the reverse. This pins the pattern in the loop rather than going through pointColor. If pointColor has no other callers, it can probably go, but that still needs a look. A test should check that the arc appears over an up-to-date board while the timer runs, and that points 1 and 24 get different colours.